Several parsing and utility routines in the Utility class misbehave on real data. Course lists longer than 127 entries break parsing, because the loop counters overflow. Per-validity prices and their cashback labels come out as zero. Every book is tagged with the default course type instead of its real one. round2 throws on devices whose locale uses a comma as the decimal separator. Looking up a download's saved path leaks a database cursor on each call. All of these should work correctly: large lists parse fully, prices, cashback and course types reflect the server data, rounding works in any locale, and no cursors leak.

Several loops walk JSON arrays and lists with a byte counter: over courses in the package parser, over the sorted jsonValues, and over jsonArray in the package and library book builders. A byte tops out at 127, so when a collection has more elements than that, the increment wraps to -128. The condition against length() or size() stays true, and then optJSONObject(-128) returns null, or get(-128) throws an index exception. For the courses loop that means a NullPointerException on the chained optString calls. Changing every such counter to int fixes this with no change in behaviour for small lists. The sorted-array loop only keeps the first six entries, but it still iterates the whole list, so it is exposed too. I'll search the rest of the class for any remaining byte loop counters.

In the validity-variant pricing, the price is read with the key "galridex:price", while the variant object carries it as a plain "price". optDouble therefore falls back to 0, so productPrice is 0 and the cashback branch never runs. The getDouble inside the percentage calculation uses the same wrong key and would throw if it ever got that far. Both reads should use "price". I'm keeping optDouble for the guard and getDouble inside, since the guard already ensures a positive price exists before getDouble is reached. I'd like to confirm against a real response that "price" is the variant's key. The neighbouring code and the comment about parsePackageBook's rules suggest it is.

For the course type, the book parser reads "galridex:courseType" from resourceJson. Every other namespaced field next to it (courseUrl, language, availableForMarket, containPhysicalGoods) comes from the inner resource object. Only usersCount and discussionsCount live on resourceJson. The course type falls into the namespaced group, so it should be read from resource. Right now it always falls back to "normal".

round2 formats with the default locale and then parses with Double.parseDouble, which only accepts a dot. On a German or French device, String.format produces "3,14" and parsing throws a NumberFormatException. Pinning the format to Locale.US makes the round trip stable. Switching to Math.round(d * 100) / 100.0 or BigDecimal would also work, but it could differ subtly in how halves round. Keeping String.format with a fixed locale preserves current results on dot-decimal devices exactly. Locale needs to be imported if it isn't already.

In the DownloadManager path lookup, the Cursor is never closed on either branch. Wrapping the moveToFirst block in try/finally with cursor.close() covers both the early return and the fall-through to "". I'm not adding a null check on the cursor, to keep the change narrow. That could be revisited if query can return null in practice.

For tests: round2 should be exercised under a comma-decimal default locale and return the same value as under Locale.US. Parsing a package with more than 127 courses should yield all items without throwing, and the same goes for the library and package book builders. A validity variant with a "price" field and a cashback percentage should produce a non-empty cashback label. A resource object with a courseType should propagate it into the book. The cursor fix is easiest to check on a device with strict mode leak detection.